The chat screen's column content is out of step with the types the rest of the screen uses, so the chat UI cannot be built or rendered correctly. Several state fields and constructor parameters have list and map types swapped: the scroll state should be a list, while the draft, send, text and list states should be maps. The message and input surfaces are also emitted with calls and argument types that no longer match what the input content and the surface helpers accept. The chat screen should again show the optional rounded message surface above an always-present input surface, wired to the same state as before.

Right now `invoke` casts the first argument straight to `ComposerImpl`. It builds a column measure policy from `Arrangement.Top` and `Alignment.Companion.Start` and sets the node properties through `Updater.set` with the `ComposeUiNode.Companion` fields. After that it emits two surfaces through `SurfaceKt.Surface`. The first surface appears only when `messages` is non-empty, has a rounded shape made from two 12 values, and holds a `HomeContentLambda`. The second always holds a `ChatInputContent` built from the raw `MutableState`, `SnapshotStateList`/`SnapshotStateMap` and `ContextScope` fields.

The main fault is in the field and constructor declarations. `scrollState` is typed as a `SnapshotStateMap`, and `draftState`, `sendState`, `textState` and `listState` are typed as `SnapshotStateList`. The screen actually creates these the other way round: one list, which is probably the chat list's backing state, and the rest as maps. I will flip those five fields and the matching constructor parameters (`chatListState` becomes the list, and `browseState` through `browseState4` become maps) so the holders line up with what callers pass in.

The second part is the call sites inside `invoke`. `ChatInputContent`'s constructor does not take the bare state objects. It takes wrapper holders: one for each `MutableState`, a list-backed one for the scroll state, a map-backed one for the draft, send and text states, and a scope built from the coroutine context. It also expects `contentPadding` and `contentShape` as a narrower type. Those wrapper names are unclear, but they are the types the input content expects, so I will wrap each argument at construction. I prefer that to loosening `ChatInputContent` to accept raw states, because other callers probably depend on its current signature. The composer, node updater, shape builder, surface and composable-lambda helpers will go through the same entry points the other screens already use. The sibling password screen already emits its surface through `F.E2.a` and `R.b_2.b`. The constructor and property values will be read through their getters. Once nothing references `ComposerImpl`, its import can go.

Control flow has to stay exactly as it is. The skip check on `(changed & 11) == 2` together with `getSkipping` still runs first. `startReusableNode` still comes before any setter, so the setters write to the reused or newly created node. The composite key hash is still written only when inserting or when the remembered value differs. The replace group keyed `-2088243113` still wraps only the conditional message surface and is closed with `end(false)`. The outer node is closed with `end(true)`. The two group keys for the surface lambdas (`-856633665` and `-2067376540`) and the flag arguments `12607488` with `109`/`111` must not change, or slot positions would shift between compositions. One edge case needs care: the scope wrapper is rebuilt from `coroutineScope.getCoroutineContext()` on each recomposition. Because it shares the original context, cancellation should still follow the screen's scope, but I want to confirm that `ChatInputContent` does not rely on scope identity.

Outside this lambda, whoever constructs `ChatScreenContent2` must pass the list and map arguments in the corrected positions. That code still needs a look, because a swapped argument there would now fail to type-check. `HomeContentLambda` receives `rowScope`, `selectedState` and `listState` unwrapped, and `listState` changes from a list to a map, so I need to check that its constructor accepts the map.

A test should compose the chat screen twice. With an empty message list, only the input surface should appear. With messages, the rounded message surface should appear first and the input surface after it. A further test should type into the input, toggle typing and send, and then assert that the underlying `MutableState` and map states change, which proves the wrappers write through to the shared state. A recomposition with unchanged inputs should skip the body.